Some custom views, such as the title bar and status bar, call setVisibility with bare integers like 0, 4 and 8. Readers have to remember what each number means. Every visibility call should read as plainly visible, invisible or gone, and on-screen behaviour must stay exactly the same.

In TitleBar, the netStatus switch hides the network icon with setVisibility(8) in case 0. In cases 1 and 2 it shows the icon with setVisibility(0) and sets the wifi or lan drawable on net_status_iv. StatusBar does the same: it passes 8 for the lan and wifi images in setNetStatus, and 4 for the marquee text and the empty-logo case. The same switch already uses View.VISIBLE in places, so mixing styles makes these calls harder to read. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in the named constants changes no behaviour.

I am only swapping literal for constant, not touching the switch structure. I need to check that each file can resolve View by that name, probably through an android.view.View import. I also need to make sure that 4 maps to INVISIBLE, not GONE, because GONE would change layout. Other custom views probably have the same literals and still need a pass. A test should only confirm that each net status still gives the same icon visibility as before.